Kicking a linked user out of a conference goes through a different data-center call in each place. The link-mic control dialog and the multi-user control holder each use their own. Voice and video switch reports for other users go to the beautify config, where they do not belong. Both kinds of host action should share one path, so the room's view of who is linked, and with what media, stays consistent.

In the control dialog, the kick handler sends message 7024 and then calls `onUserKickedOut` on the DataCenter with the uid cast to int. The multi-control holder does the same kick but calls `removeMultiUser`. Two entry points for one action will probably drift: whatever bookkeeping one does, the other may skip. I'll point both at a single `kickOutConferenceUser`. The DataCenter side of that, and whether the old methods can go, still needs a look. The int cast of the uid stays as it is.

The video and voice switch handlers currently report through `getBaseLiveDC().beautifyConfig().reportOtherMediaState`. Beautify settings are the wrong owner for another user's mute and camera state. MediaStateManager now holds that state per uid and merges partial updates, so a null argument leaves that switch unchanged. That fits how the calls pass it: video passes null for voice and voice passes null for video. I'll route both calls through `getMediaStateManager()`, keeping the same `from` tags and the `getRoomConfig() != null` guard.

A test should check two things. First, a video report followed by a voice report for the same uid yields both values from `getOtherMediaState`. Second, an unknown uid returns two nulls rather than throwing. For kicks, the test should confirm that both UI paths reach the same DataCenter method.